When a fragment that extends BackHandledFragment asks for a runtime permission and the system dialog appears, the caller's RequestPermisstion callback never hears the user's grant or denial. Only the rationale-cancel path and the already-granted path report back. Callers should learn the system prompt's outcome through that same callback.

Check_Permisstion calls RequestOk synchronously below API 23 or when the permission is already granted. It calls RequestNo when the user cancels the rationale dialog. When the system prompt is actually shown, the answer lands in the fragment's onRequestPermissionsResult. That method is not overridden, so the RequestPermisstion handed in is never called. The javadoc even admits this. There is already a `map` keyed by request code, probably filled with the callback before the request goes out. So the natural fix is to override onRequestPermissionsResult here in the base class rather than make every subclass do it.

In the override I call super first, then look up `map.get(requestCode)`. If it is null, the result belongs to a request made some other way, and I ignore it. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call RequestOk. Otherwise I call RequestNo, which also covers an empty array from an interrupted request. Only the first entry matters because Check_Permisstion asks for one permission. The javadoc needs updating. A test should drive the fragment's result callback for a mapped code with granted, denied and empty results, and for an unmapped code.